In the map table-update screen, the code that saves coordinates to local data opens the "TL_LOCAL" preferences with a bare literal 0 for the mode. The intent of that number is not obvious to readers. The calls should state the private-mode intent explicitly while keeping the same behaviour.

When the user confirms submitting coordinates to local data, the dialog's click handler opens the "TL_LOCAL" SharedPreferences twice. The first time it reads the stored file name under "LOCAL_Name_file" plus OP_ID. The second time, inside the branch where a name matches name_local, it gets an editor. Both calls pass the raw integer 0 as the mode. That value is the private mode, but a reader has to know that by heart. A plain 0 also looks like it could be a placeholder or a mistake.

I want to replace both literals with Activity.MODE_PRIVATE. The class extends Activity, so the constant is available, and it has the same value as 0. Nothing changes at runtime: the same file, the same keys, the same access.

I'm not adding a shared helper or caching the preferences object. This is a readability fix only. Any other getSharedPreferences calls in the file that still pass 0 probably deserve the same treatment, so they still need a look.

No new test is needed beyond checking that saving and reading coordinates still works.